The payload holder that carries a decoded name, its raw bytes, bit length, callbacks, a format and a metadata map still uses our own format type and our own metadata key type. The zxing library already defines both, and the reader classes are moving to the library's types. Code that has a `BarcodeFormat` or a `ResultMetadataType` in hand cannot pass it to this holder without converting it by hand. The holder should accept and return the library's format and metadata key types directly. Its existing constructors, getters, `put` and `mergeState` should behave exactly as they do now.

Today `PayloadHolder` stores the format in a final field of type `RequestInfo`, and `getInfo` returns it. The metadata lives in a `Map<StateKey, Object>` that stays null until either `put` or `mergeState` touches it. `put` creates an `EnumMap` keyed by `StateKey` on first use, then stores the entry. `mergeState` adopts the caller's map by reference when no state exists yet. All three constructors take a `RequestInfo`. The public six-argument one keeps the array and object references as given. The shorter ones fill in the wall-clock timestamp and compute the bit length from the data. The counter arithmetic on `seed` and `cursor` inside the accessors is unclear in purpose, and I am not touching it.

The need comes from the surrounding code moving onto zxing's own classes. `MultiFormatReader` is switching its decode methods from our `Result2` to the library's `Result`, and it imports `BarcodeFormat` directly. A holder that still speaks in `RequestInfo` and `StateKey` sits at the boundary between our code and the library. Every value crossing that boundary would need translating, and the two enums can drift apart whenever either side adds a constant.

I could keep the local types and add a small mapping layer that converts `StateKey` to `ResultMetadataType` and `RequestInfo` to `BarcodeFormat`. That keeps the holder's signature stable, but it costs a conversion at every call and needs a table that has to stay complete. Switching the field, parameter and map key types straight to the library enums removes that layer entirely. I keep the class name and all method names: `getInfo`, `getState`, `put` and `mergeState`. That way call sites only change the types they pass, not the calls they make. The local variable in `getInfo` can keep its name; only its type changes.

The edge cases are mostly about the map. The `EnumMap` will now be built on `ResultMetadataType.class`. Iteration order therefore follows the library enum's declaration order instead of ours, and anything that prints or compares the state in order may see a different sequence. A null key is still rejected by the `EnumMap`. `mergeState`'s adopt-by-reference behaviour stays as it is, so later `put` calls still write into the caller's map. The state still starts null until one of those two methods sets it. A caller passing a map keyed by the old type simply will not compile, which is the point.

Beyond this file, every caller that builds or reads the holder's state or format has to change its types. That includes whatever constructs these holders from the decode path, and code that iterates `getState`. Whether `RequestInfo` and `StateKey` are still used anywhere afterwards still needs a look. If they are not, they can go, but I will check before deleting them. The comment in `put` that names the key type in its ordering note also needs updating, so it does not describe the old enum.

A test should construct a holder with a specific `BarcodeFormat` and check that `getInfo` returns that same value. It should check that `getState` is null before any `put`. After putting two `ResultMetadataType` keys, it should check that the map holds both and iterates in the enum's declaration order. It should also pin down that `mergeState` on an empty holder adopts the very map passed in, so a later `put` is visible through the caller's reference.